Each colour picker screen has its own close-button listener class, and every one repeats the same "fetch this screen's picker dialog and dismiss it" code. The existing class names should keep working, but the close behaviour should live in one place, so that fixing or extending it means editing one file.

Right now CloseClickListener keeps a TextLinkJavaMakerActivity and, on click, dismisses the dialog returned by TextLinkJavaMakerActivity.getColorPickerDialog. Its siblings do the same for TextRunning, ToastColor Java and Smali, and ColorActivity, each through its own screen's getter. CloseColorPickerClickListener already handles the BlurText, BlinkAnimated and DateTime screens with instanceof checks, but its constructor is private, so nothing can extend it. I plan to make that constructor protected. I also want to move the lookup into one pickerDialog method that covers every screen. Then each old class becomes a thin subclass that only passes its activity up. This keeps the typed constructors that callers use, and it avoids a second, parallel base class.

The lookup falls through to a ColorActivity cast. So an unexpected activity type would throw ClassCastException instead of silently doing nothing, as the old chain did. For each subclass, a test should check that clicking dismisses exactly that screen's dialog. The open-picker listeners get the same treatment with ColorPreviewClickListener. I still need to check that class and its constructor.